Screen event classes import the core MVI `Event` interface under the alias `UiEvent` and extend it by that name. Nothing requires the alias, and it hides the real type name. Each screen's events should extend `Event` under its actual name, consistently across the feature modules.

BonusPromocodeEvent is a sealed, Serializable class. It implements the core event interface through an import alias, and the same aliasing is repeated in many event files: ShopsEvent, OrderEvent, ProfileEvent, SizeTableEvent, QrDialogEvent and others. None of these files seem to need the alias. They already import sibling types from the same package, such as `RequestEvent` and `lifecycle.LifecycleEvent`, without renaming. So the alias only adds a second name for the same interface, and grepping for implementers of `Event` misses these classes. I drop the alias and refer to the interface by its real name. Keeping `UiEvent` everywhere is the other option, but it would mean inventing a convention the core library does not use.

I need to confirm that no file declares or imports another `Event` that would now clash. I also need to check that no other code in each file still uses `UiEvent`, or it will stop compiling. Behaviour does not change: the supertypes, the Serializable marker and the sealed hierarchy stay the same. Compiling every affected module is the real check, and existing exhaustive `when` handling should keep working.